The drawing code in DiagramView's onDraw is cluttered in ways that make it hard to read and change. It shadows the paint field with a local copy of itself, and it wraps plain integer literals and expressions in float casts such as (float)(100) and (float)(6) where a float literal would do. Please tidy the band and checkerboard drawing so it reads like ordinary Java. Every diagram mode must render exactly as it does now.

Right now the draw routine copies this.paint into a local named paint, which adds nothing because the field has the same name and is the same object. The band loop computes its level with (float)((i / 14) * 14) or (float)(i) before dividing by 100f. The row and checker rectangles divide by (float)(100), (float)(6) and (float)(8). None of this changes any value. In the band case the ternary can stay in int: i / 14 * 14 still truncates before the multiply, and the int result is widened to float when divided by 100f, so the left half keeps its steps of 14 and the right half stays smooth. In the rectangles, h and half are floats, so h * i is already float arithmetic, and dividing by 100f, 6f or 8f gives the same result as dividing by a cast int.

I am keeping the edits purely syntactic. I am not reworking the loops or pulling out helpers, because the point is to leave rendering unchanged. The step that needs care is the integer-division truncation in the band level. Writing i / 14 * 14 keeps it. Casting i to float before dividing would lose the stepping. The +1f overlap on each row and the checker colour alternation stay as they are. A test should render the band and ALPHA_DIVIDE modes before and after and check that the pixels match. In particular, row 20 on the left half should still use a level of 0.14.